In getToolbarTitle, the local variable is called titleResId, yet it holds the title text itself (a String from lang_nhac_nho), not a resource ID. The name misleads readers. It should describe what the variable actually holds and match the Vietnamese naming used elsewhere. Behaviour must not change.

getToolbarTitle switches on get_trang_thai_them_sua(). For SUA_BAO_THUC it picks lang_nhac_nho.sua_nhac_nho, and for THEM_BAO_THUC it picks lang_nhac_nho.them_nhac_nho. Any other mode throws IllegalStateException. The local is declared as a String and returned directly, so calling it titleResId suggests an Android int resource ID that is never there. I'll rename it to tieu_de ("title"). That states what it holds and fits the Vietnamese identifiers around it, such as lang_nhac_nho and get_trang_thai_them_sua.

This belongs to a wider naming cleanup across other files. Cursors that read byanddong_bo are being renamed from dataBaoThuc to dataDongBo, and int_gio_con_lai becomes thoi_gian_con_lai. The variable is local, so nothing outside the method needs to change. The switch cases, the exception message and the return value stay exactly as they are. Any test only needs to confirm that each mode still returns the same string and that an unknown mode still throws.